The registration test for creating a shop checks the chosen region too loosely. It only confirms that the region text starts with the province and city, and of the submitted store record it checks only the city. A wrong or missing district, or a province that never reaches the backend, would pass without notice. The test should check that the full province–city–district choice appears exactly on the form and that all three parts are saved on the created store.

Right now the test picks 广东省, then 广州市, then 天河区 in the three ChooseRegionActivity screens. It backs out to the create screen and only asserts that tvRegion starts with "广东省 广州市 ". On the backend store record it asserts only "city". So the district the user tapped is never really checked, and neither is the saved province or district. The loose prefix check was probably there because the district text was not trusted. I want exact checks. I'll assert that tvRegion equals "province city district" with single spaces, and that the store record holds matching "province", "city" and "district" fields.

I'm also switching the sample to 四川省 / 成都市 / 武侯区. The address "天河路8号" stays, and a different province from the one used elsewhere makes a stale or default value less likely to pass by chance. The districts screen must still list the province, so I keep that check with the new name. The key name "province" for the saved province is an assumption. I still need to confirm which field names the test backend uses for province and district, and that the mock region data includes 武侯区 under 成都市. Otherwise tapRegion can't find the row.